Several Robolectric tests start a real download by hand: DownloadFinishFragmentTest, NotificationTest, DownloadProgressFragmentTest and MainActivityTest. Each one builds a DownloadInfo, sets the URL, name and usually a page URL, hands it to DownloadService, and then runs the started service. The same five or six lines are copied in each place, and they have already drifted: the MainActivity badge test sets no page URL. These tests should start a download through one shared path that behaves like the app's pick dialog, so they stay consistent and are shorter to read.

In this fragment test, a finished-download case builds a DownloadInfo for "fin_1.mp4", sets its URL from the local media server, and sets a fixed page URL. It passes the info as a single-item ArrayList to DownloadService.startDownload, then calls runStartedDownloadService to drive the service Robolectric queued. NotificationTest, DownloadProgressFragmentTest and MainActivityTest repeat the same steps. DownloadProgressFragmentTest already wraps them in a private helper that also returns the target File under AppUtils.getDownloadLocation(). The copies differ in small ways, and MainActivityTest skips the page URL. That is exactly the kind of drift duplication invites.

I'll add a static download(url, name) to TestSupport, next to runStartedDownloadService. It builds the info with the standard page URL, starts the service against RuntimeEnvironment.getApplication(), runs the started service, and returns the file. Returning the File matches what DownloadProgressFragmentTest's helper already gives its callers, and the other callers can simply ignore it. Passing the application context instead of the activity is fine: startDownload only needs a context to queue the intent.

Here I swap the imports. runStartedDownloadService goes and download comes in, and the DownloadInfo and DownloadService imports drop out. The ArrayList and Collections imports may still be used elsewhere in this file, so I need to check before removing them. The private helper in DownloadProgressFragmentTest keeps its name and delegates through the qualified TestSupport.download, so the two names don't clash. The tests keep their assertions: here the finished list still has to show one row. MainActivityTest now sends the page URL too, which should not affect the badge counts.